Some ad vendors render native ads in their own way, by laying out the container themselves, tracking the install or download state of app ads, or needing images fetched before layout. The common native ad base class assumes every vendor is filled field by field. Vendors need hooks for these behaviours, with unchanged results for vendors that don't use them.

Today the native ad base class fills the container in one fixed way. After the `isContainerViewIncomplete` check, it always calls `fillContainerView`, which sets the title, body and other views from the ad's getters. It then gathers the title, action, icon and primary views as click views. A vendor that wants to arrange the container with its own layout code has no clean place to do so. Overriding `fillContainerView` would hide the default filling, which the vendor might still want as a fallback. There is also no common way to report an app ad's download state or to ask for images to be fetched ahead of layout.

I'll add a protected hook that returns a boolean. If it returns true, the vendor has laid out the container and default filling is skipped. If it returns false, `fillContainerView` runs as before. Click view collection runs in both cases, so a vendor that binds its own layout still has to leave the title, action, icon and primary views usable. Default implementations return an empty string for download state, do nothing for preloading, and return false from the hook, so existing vendors keep their current behaviour. The vendor subclasses that use these hooks still need changing. Tests should check that fill is skipped only when the hook returns true, and that click views are still collected in both cases.